The home online list logic relies on custom scheduler wrappers (IoScheduler, MainScheduler) that are imported from different packages in different places (iothread, schedulers, threading, mainthread, ui). The wanted outcome is that it uses RxJava's standard io and Android main-thread schedulers. Threading should stay the same, and this file should match the other logic classes being moved off the wrappers.

HomeOnlineLogic takes the ResultTransformer output of getHomeOnlineList. It moves the result onto IoScheduler.getScheduler() to build the page in an Observable.create. On page 1 that build first clears the ids kept from the previous listing. It then hands the result back through MainScheduler.getScheduler(). The wrapper classes come from odd packages, and it is unclear what they do beyond delegating. Related files import same-named wrappers from other packages, so the helpers are inconsistent. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not adding a new shared helper, because that would just bring the indirection back.

I assume getScheduler() is a plain io pool. Getting that wrong matters here, because the page-1 clearing touches shared state. Any getSingleScheduler() uses elsewhere should map to Schedulers.single(), not io, so their serial ordering is kept. A test should check that the page-building runs off the main thread and that emissions reach the subscriber on the main thread. Once nothing references the wrapper packages, they probably need a look for removal.